On the group circle detail screen, sharing a second time reuses the content from the first share. When the circle's title, thumbnail or description changes between shares, the share panel still sends the old link card. Each share should send the circle's current details.

Right now the click handler builds a fresh web media object every time, setting the thumb and the description from `model.getDescribe()`. But `withMedia(web)` only runs inside the `shareAction == null` branch. So the `ShareAction` holds on to whatever media it got on the first tap, and each later `open()` shares that stale object. The comment there even says the media stays as set on the first share. I want to keep the lazy creation, because the display list of platforms and `shareListener` really don't change between shares. So I'll move only the `withMedia(web)` call out of the guard, right before `open()`, and update the comment to say each share sets its own media.

I could rebuild the whole `ShareAction` on every click, but that would redo the panel setup for no benefit. The alternative I prefer assumes that calling `withMedia` again replaces the earlier media instead of adding to it. That probably holds for this SDK, but it's worth checking. A test should open the share twice with a changed model and confirm the second share carries the new description and thumb.